Several use cases and interactors expose their reactive streams through no-argument `getXxx()` functions. In Kotlin these read better as properties. The transactions data stream in the SMS transactions list use case should become a property, in step with the other classes being converted.

In `SmsTransactionsListUseCase`, `getTransactionsDataFlowable()` takes no arguments. It builds a fresh chain from `smsTransactionsRepository.getSmsTransactionsFlowable()` on the io scheduler. The same class calls it internally, in the save path that takes only the first snapshot. I'm turning it into `val transactionsDataFlowable` with a custom getter instead of an initialized property. A getter keeps the current behaviour: each access builds a new Flowable, just as each call did. A stored value would assemble the chain once at construction and could change when the repository is first touched. The save path then reads the property, and `take(1)`, `doOnNext(saveTransactions)` and the completion mapping stay as they are.

The same conversion is happening in `ReportTransactionsInteractor` and `LockScreenInteractor`. Any outside caller of `getTransactionsDataFlowable()` on this use case, probably a presenter or interactor, still needs a look and must switch to property access. Tests should check that the property still emits the rebuilt list on each repository emission. They should also check that saving still happens only for the first snapshot.